The migration callback that upgrades the local database schema to version 18 is nearly unreadable. Its field, constructor and local variables use opaque types, schema edits go through single-letter calls, and table checks reach through nested internal fields. Anyone adding a version 19 step or checking what an existing step does has to guess which call adds a field and which renames one. Please move this class onto Realm's public, named schema API, keeping every step's behaviour the same, so the migration chain can be read and extended safely. Callers that pass realms around should use the public types as well.

Right now `c` implements `OsSharedRealm.MigrationCallback` and keeps a field of type `d0`. In `onMigrationNeeded` it wraps the shared realm in an `i_2`, casts the stored object to `IdCategoryRewriter`, and takes a `k0` from `migrationContext.k`. From there it chains calls like `.c(...)`, `.d(...)`, `.a(...)`, `.b(...)`, `.h(...)` and `.i(...)`. Existence checks go through `schemaBuilder.e.e.hasTable(Table.i(...))`. I can work out from context what each call means: `c` creates a class, `d` fetches one, `a` adds a field, `b` adds a list link, `h` renames a field, `i` transforms rows. But nothing in the code itself says so.

The problem is readability and safety, not a wrong result. The version chain runs from 0 through 17. Each block fires only when `migrationVersion` equals its source version, then increments, so an old version 5 runs every step up to 17. Extending or auditing that chain means decoding the letters each time. Realm already has a named API for all of this. `RealmMigration` replaces the field type. `DynamicRealm` with `getSchema()` replaces the context, giving a `RealmSchema`. It offers `create`, `get` and `contains`, and its `RealmObjectSchema` offers `addField`, `addRealmListField`, `renameField` and `transform`. The group block's local becomes a `RealmObjectSchema`, and the `Table` import goes away. I'd rather switch to that API than add comments or wrap the opaque calls in helpers. Helpers would still hide the real semantics behind a second layer, and the public API is what other Realm code and its documentation already speak.

Two substitutions need care. First, `hasTable(Table.i(name))` works on internal table names, while `contains(name)` takes the class name. I'm relying on these answering the same question; `Table.i` probably adds the internal table prefix. Second, building the context with `DynamicRealm.getInstance(realm.getConfiguration())` instead of wrapping the `OsSharedRealm` I'm handed is a real semantic shift. I still need to confirm it edits the same schema inside the migration's transaction, rather than opening a separate instance or re-entering the migration.

Everything else must stay exactly as it is. The `IdCategoryRewriter` cast still throws if the schema object doesn't implement it. Version 0 creates `RealmAddressBookEntity` only when missing, and it still advances the version either way. Versions 12 and 13 create `RealmConfigEntity` and `RealmPelbeTixEntity` without any existence check, and I keep it that way. At version 8, the member and privilege tables are still checked only inside the missing-`RealmGroupEntity` branch. The `org` and `categoryId` fields are still added before their transformers run. `syntaxCheck` is still added at 16, one step before `SyntaxCheckSetter` runs at 17, and the final block still doesn't increment. Required flags on `Long.TYPE`, `Integer.TYPE` and `Boolean.TYPE` fields carry over unchanged.

Other code moves with this class. Repository helpers like `RealmVertexSync.queryByEntity`, `notifyFetchResult` and `GroupRepository.queryGroup` take `io.realm.Realm` instead of `i.b.y`. List getters return `io.realm.RealmList` instead of `i.b.c0`. Whatever builds `c` has to pass a `RealmMigration`, and that object must still implement `IdCategoryRewriter`, so I'll check that construction site.

A test should open a realm at several old versions, at least 0, 5, 8, 15 and 16, then assert on the resulting schema. Version 2 should leave `RealmAddressBookEntity` with `name` in place of `contact`. The group table should have `members`, `acls` and `exitedMembers` links, and `syntaxCheck` should appear on `RealmGroupEntity`. A second test should seed a database where the conditionally created tables already exist, and confirm the `contains` guards skip creation without error. The transform steps need seeded rows too, so the test can check that `org`, `categoryId` and record ids are filled in.